The ebook feature needs a page-by-page reader next to the existing list of pages, but the code that draws a single image page or PDF page is private to the list screen. The new reader should not copy that drawing logic. It should draw pages exactly as the list does, with the same image caching and the same PDF rendering at the container's measured size.

Today `ImageBookList` and `PdfBookList` pass a lambda to the shared list composable. For image books it picks the page's data by index and calls `ImageContent`. For PDF books it asks `pdfPages.getPage` and calls `PdfContent` with `firstImageAspectRatio`. Both helpers are private, so the reader composable in the same package cannot call them. I'll make them `internal`. That keeps them inside the module and lets the reader reuse the drawing code, so the two screens can't drift apart. The thumbnail helpers in the same package become `internal` too, which gives overloads of `ImageContent` and `PdfContent` with different parameters.

Two renames happen alongside. The lambda parameter of the list composable becomes `contents`, and the image entity's page list becomes `pages`. Both call sites here must follow, and I'll check that the list composable and `BookImageListPagesData` are updated to match. Behaviour stays the same: an index past the end gives null from `getOrNull` and draws nothing, and a PDF page that `getPage` can't supply also draws nothing. A test should pin down that a valid index still renders its page and an out-of-range one stays empty.